The together-order list misbehaves when the screen comes back into view. Each time the fragment resumes, it asks for the next page and appends it, so returning to the screen keeps adding pages or duplicates instead of showing a fresh list. A failed refresh also changes the page counter, even though no data arrived, so the next load-more asks for the wrong page. The "load more" toggle is decided before the new data is in the list, so it can be wrong. Expiry times could also overflow for large values. The list should reload cleanly on resume, stay consistent through failures, and enable load-more correctly.

Today onResume calls getOrders(false), so every resume fetches mCurrentPage and appends it to the adapter. mCurrentPage only goes back to 1 when getOrders is called with isRefresh true, and getOrders writes that reset before the request goes out. If the refresh fails, the counter is already 1 even though the list still holds the old pages, and the next load-more asks for page 1 again. The success handler then does mCurrentPage++, which is relative to whatever the field holds at that moment, not to the page that was actually requested. There is also an ordering problem. setEnableLoadMore compares getDataList().size() with dto.total before putData runs, so it counts the list as it was before the response.

My fix is to treat a resume as a refresh and to leave the field alone until a response succeeds. getOrders will work out a local final page, 1 on refresh and mCurrentPage otherwise, and use it for the request. On success it sets mCurrentPage = page + 1. The counter then always means "the page after the last one received", and a failed request leaves it unchanged, so I'll update the field comment to say that. I could keep the early reset and roll it back on error, but a local value captured by the lambda is simpler and has no failure path to forget. I'll move the load-more check after putData so it sees the updated list. Separately, expireSecond * 1000 is int arithmetic that can overflow before it is widened to long, so I'll use 1000L.

One edge case: a load-more and a refresh could both be in flight, and whichever finishes last sets the counter. That is probably rare and I'm not addressing it here. A test should check that resuming replaces the list rather than appending, that a failed refresh keeps the previous page counter, and that load-more is disabled once the list size reaches total.